The adapters, data-binding classes and activities carry needless noise: explicit casts on findViewById results, redundant String.valueOf wrapping in string concatenation, and bare API-level numbers. This lint clutter obscures the code. It should be cleaned up across the project without changing behaviour.

In CategoryAdapter, onBindViewHolder builds the count label as the file count plus String.valueOf(" videos"). Wrapping a string literal in String.valueOf does nothing, because the concatenation already turns the int into a string. The CategoryViewHolder constructor casts the findViewById results to LinearLayout and TextView. With the generic findViewById (probably available, given the compile SDK, which still needs a look), the return type is inferred from the field it is assigned to, so those casts are redundant.

I am only removing noise, so the text shown, such as "12 videos", stays the same. The same sweep covers the sibling adapters, the binding classes and the activities: drop the casts, drop the String.valueOf wrappers, use LOLLIPOP in place of 21, and give methods clearer names. One edge case is that without a cast, a mismatched view type fails where the field is assigned, not at an explicit cast, which is equivalent in practice. A test should confirm that the count label and the previews render as before.